The hidden-token screen, and the wallet screens near it, are hard to read and change. The base activity, the view binding, the adapter and the search view model all have one- or two-letter names. The same goes for the binding's views (toolbar, list, empty-state notice) and the view-model call that refreshes tokens. The header comment also names a paging source that the code does not use. I want these to carry names that say what they are, and the comment to match the code. Behaviour should not change: the same list, the same empty-state rule, and back navigation still closing the screen.

Right now HiddenTokenActivity extends w<z4>. It keeps a tg view model and an l3 adapter. It reaches its views through binding.b (the list), binding.c (the toolbar) and binding.a.a. That last name means the empty-state notice view, and a call of the same shape sets its title text. loadHiddenTokens starts with searchViewModel.a(). None of this tells a reader what anything does. The binding.a.a case is the worst, because one name is used both as a view property and as a setter. The header comment says the Pager is built over m3.a, but the code builds it over HiddenTokenPagingFactory.instance. So the comment is simply wrong.

I want the types and members themselves to carry the new names: BaseActivity, PnActivityHiddenTokenBinding, HiddenTokenAdapter, TokenSearchViewModel, rvTokens, toolbar, noRecord.notice, setNoRecordsTitle and refreshTokens. I could add typealiases or small wrapper accessors instead, but that leaves two names for each thing, and the cryptic ones keep spreading. Binding field names probably come from the layout ids, so the layouts need renaming as well. BaseActivity, the adapter, the view model and the no-record include are shared. ConnectedSiteActivity, WalletActivityFragment and WalletNFTSFragment use the same base classes and the same empty-state include, so they have to move in the same step: BaseFragment, rvSites, rvActivities, rvNfts, the refresh layouts, and the renamed DisconnectDialog and adapter listeners. The class declarations outside these screens still need a look to make sure every caller is updated.

Nothing about the logic should move. initView still creates the adapter before setListeners attaches the load-state listener that reads hiddenTokenAdapter.itemCount. The empty notice is still made VISIBLE only when the listener's condition holds, which includes append.endOfPaginationReached and an item count below 1. In every other case it is set INVISIBLE, not GONE. The Pager keeps pageSize 1000 with placeholders disabled. The bare tokenViewModel reference, which exists to force the view model to be created, stays in place.

A test should pin down the behaviour, not the names. With a source that returns no hidden tokens and reaches the end of pagination, the notice should be visible and show the hidden-token empty string. With at least one item it should be invisible. Tapping the toolbar's navigation icon should finish the activity. Opening the screen should call the search view model's refresh once. Similar checks on the connected-sites and NFT screens would show that the shared include and base classes still wire up correctly.